When an administrator activates a pending employee, the organisation chosen in the activation form is ignored. The employee is switched to active, but no membership is recorded, so someone has to add them to the organisation by hand afterwards. Activation should also make the employee a member of the chosen organisation.

Right now activateUser in ActivateUserAction reads the employee id from the session attribute "selection.jsp:sel_id" and calls DatabaseAdministration.updateUserActiveStatus. It never reads the form, so any organisation the administrator picks is thrown away. I keep the id coming from the session rather than from the form, and take only the organisation from ActivateUserForm through getOrgId. I call addMemberToOrganisation after the status update, so the existing order still holds: the status is written before any mail goes out. A null or non-positive orgId means nothing was chosen, and in that case I skip the membership step.

The UsersTest activation test currently calls an activate helper. I have it post method=activateUser with an orgId instead. After that it opens the employee in editEmployee and checks that the page offers a "memberInRemoveIds" option, which proves she is now a member. The existing notice check stays.